In the group-buy order screen's price field, a dot typed when the field holds only the currency symbol should become "0.", so the amount never starts with a bare dot. Today the check assumes the symbol is one character, which breaks for multi-character symbols.

The input filter on the price field has two cases that turn a typed "." into "0.". The first is an empty field. The second is a field whose length is exactly 1, which stands for "only the currency symbol is present". That only holds when the symbol from getCurrencySymbol is a single character. With a longer symbol, a dot typed right after the symbol passes through as a bare dot. With a one-character symbol, any single character in the field triggers the rewrite, including a lone digit, so "5" followed by "." would presumably become "50." instead of "5.".

I plan to compare dest against getCurrencySymbol(GroupBuyCreateOrderActivity.this) instead of checking the length. That keys the rule to the actual prefix whatever its width, and the empty-field case stays as it is. The nearby nine-character cap also assumes a one-character symbol, and it probably needs the same review. A test should cover typing "." after the symbol alone, after a single digit, and into an empty field, each with a one-character and a multi-character symbol.